The VOD refresh job for M3U connections no longer fits the sync layer. The repository now exposes its database as `database`, and the other refresh jobs can be launched directly as coroutine bodies and report an Int to their callback. This job should work the same way. Its up-front clear should also remove the connection's existing channel-list rows, like the VOD loader does, so a re-import replaces them.

Right now RefreshStreamsJob is a plain class with a suspend operator invoke(). It reads `repository.psDatabase`, but StreamRepository now names that property `database`, so this job no longer compiles. Its first step calls connectionDataDao().deleteByConnectionId(uid). That is probably not the data the import refills: loadVod clears channelListDao().deleteByConnection(uid) before writing VOD rows. It then imports, stores a VOD RefreshDataModel with the count, and calls a no-argument onComplete on the main thread. StreamRefreshJob and SeriesRefreshJob now implement suspend (CoroutineScope) -> Unit and call their callback with 3. This job's () -> Unit callback can't plug into the same callers.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override just delegates to the existing invoke(), so any caller that uses the no-argument form keeps working. I'm not writing a second copy of the body. I'll switch to `database`, change the delete to channelListDao().deleteByConnection(uid), and pass 3 to onComplete. There is still no catch, so a failure in the delete or the import propagates and onComplete is skipped, as the comment says. Call sites that build this job with a () -> Unit lambda need updating. A test should check that existing rows for the uid are gone before the import and that the stored refresh record is typed VOD with the returned count. It should also check that onComplete receives 3 only after a successful run.